The start-screen tool under Robolectric can only launch the app through its package launcher intent. That means there is no way to reach the POS terminal's own start screen, and so no way to inspect or screenshot it. I want a system property, -Dyt.start=pos, that makes the tool start the POS terminal's start activity instead. Without the property, the tool should behave as it does now.

Right now StartApp asks the package manager for the launch intent of the app's package and launches that activity. It then idles the main looper for one second and follows any next started activity. The log message assumes this first screen is a splash screen. The POS entry point, pritator.jx.yt.pos.PosMainActivity, is not the launcher, so this path never reaches it. I'll pick the intent based on System.getProperty("yt.start"). When the value is exactly "pos", I build an explicit intent with setClassName(app, …) pointing at PosMainActivity. For any other value, or no value, I keep getLaunchIntentForPackage. An explicit class name is the most direct choice here. Adding an intent filter or a separate launcher alias would change the app's manifest just to serve a test tool.

The POS screen is probably not a splash, so I'll drop "splash for 1 s" from the printed line. I'll keep the one-second idle and the next-activity check, since they do no harm if nothing is started. I also need to document the property in the class comment. A run with -Dyt.start=pos should print PosMainActivity as the launched activity. A run without the property should still start from the launcher activity as before.